The session-length calculation in EventManager is cluttered. In both the per-tick update and the session-closing path, each timestamp is cast to double before the subtraction. I want the elapsed-seconds arithmetic to read plainly in both places. Stored durations must not change, because reports rely on them.

Today both spots turn `currentTime` and `m_CurrentSession.getGeneratedAt()` into doubles, subtract, and then divide by 1000.0. `currentTime` is a long from `new Date().getTime()`, and `getGeneratedAt()` probably returns a long millisecond timestamp too, though I should confirm that. If it does, subtracting the two as longs is exact. Dividing the long result by the double literal 1000.0 already promotes it to double, so the casts add nothing. The 1,000,000 / 1,012,500 example in the comment still gives 12.5.

Subtracting before converting is also at least as precise as converting first. Converting first rounds two large epoch values to double, while converting later rounds one small difference. Overflow in the long subtraction is not a realistic concern for wall-clock timestamps. I keep the 1000.0 literal on purpose. Using integer 1000 would truncate to whole seconds, and that is the easy mistake here. I change nothing else in `updateEventFloatValue` or `setEventFloatValue`.

A test should pin a known start and end, check the fractional result such as 12.5, and do this for both the tick path and the closing path.